Switching tabs on the main screen builds a new fragment every time and throws away the old one, even while that tab's requests are still running. If the Person tab's user refresh answers after the user has already moved to another tab, the app can crash. Each tab should stay alive across switches and after the screen is recreated. The Record tab must still show the current data, for example after a login sync or a change to cycle settings.

Today selectTab picks a fresh StatisticFragment, MineFragment, RecordAuthFragment or RecordFragment and calls replace on fl_content with commitNow. The old fragment is destroyed at once. Replacing was chosen on purpose: a kept fragment missed the events posted while another tab showed, such as a login's event 3, and brought back the previous day's switch. But destroying a fragment mid-request means its answer probably lands on a dead view, which is most likely the crash behind a quick tap away from the Person tab.

I'll add each tab's fragment once, tagged "tab" plus its index, and then only hide or show it inside a single transaction committed at the end. The fragments stay alive, so EventBus deliveries should reach a hidden Record tab too. That removes the reason replacing existed, though I still need to confirm where they register. Looking fragments up by tag, instead of holding fields, means a recreated activity reuses the fragments the system restores rather than stacking new ones over them. The choice between RecordAuthFragment and RecordFragment by the "auth" preference still happens when the fragment is created.

Keeping fragments alive moves the staleness risk. Both record fragments must re-run onCalendarSelect for the selected day after reloading, so the status and switch follow the new periods. The menses settings screen must post event 2 when it finishes, so the hidden Record tab redraws its predictions. The tests should find the Record fragment by its "tab0" tag and wait for the redraw after login. They should also tap a tab while the user refresh is still pending and check that the app keeps running with the Record tab selected.